The audio recording view model and the application's state graph now have clearer names and a property-style accessor. Call sites in MultiRoleHolder still use the old view-model type and the old getter-style app state call. They need to follow so the project compiles again.

MultiRoleHolder has a method that normalizes a raw request id. It then reads viewModelRef, casts it to AudioInputViewModel and compares the state's requestId. On a match it stops recording and returns. Elsewhere it resolves localized resources for RecordingForegroundService through application.appState().language. The view model has been renamed to AudioRecordingViewModel, and it is now built that way in AppBootstrap. BrisarelApplication also exposes appState as a property backed by the lazy settings holder, replacing the getAppState function. So both references here no longer resolve.

The fix is a rename at these two sites: cast to AudioRecordingViewModel and read application.appState.language. The null checks, the UninitializedPropertyAccessException messages and the fallback to context.resources when the application is null all stay as they are. A test should pin two things. A matching requestId must still call stopRecording and return early. The localized-resource lookup must still honor the app state's language.